The base activity and application classes are hard to read because names and numbers don't say what they mean. The LeakCanary leak watcher is stored and fetched under "image loader" names. The permission result handler compares against a bare request code and a bare 0 for "granted". The input-method cleanup uses cryptic local names. I want the names to say what each thing actually is, with no change in behaviour, so that future readers don't mistake the leak watcher for image loading or misread the permission check.

Right now `initApp` stores a LeakCanary `RefWatcher` in a field called `imageLoader`, built by `createImageLoader` and read through `getImageLoader`. `BaseActivity.onDestroy` then calls `getImageLoader(this).watch(this)`, which reads like image caching rather than leak tracking. I'll rename the field, factory and accessor to `refWatcher`, `createRefWatcher` and `getRefWatcher`, fix the comments that say "loader", and update the one caller in `onDestroy`. The cast `(Context) this` in `createRefWatcher` is redundant because the application already is a Context, so I'll drop it. Renaming the methods is better than adding a comment next to the old names, because the misleading name is the problem. Other callers of `getImageLoader` or the public field probably don't exist, but I still need to search the project for them, since the field and method are public.

In `onRequestPermissionsResult`, the literal 127 should be `PermissionManage.REQUEST_CODE`, and `== 0` should be `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. I have to check that the constant really equals 127 and is the same code the requests are made with. Otherwise results would stop matching. The logic stays the same: only the first result is checked, and a denial, an empty array or another code calls no listener. In `clearInputMethodViews`, `obj_get` and `v_get` become `value` and `view`, with the loop's behaviour unchanged.

The `!LogUtil.isDEBUG()` guard in `onDestroy` has to stay, because `getRefWatcher` returns null whenever `initApp` skipped creating it. Tests should confirm that a granted result with the request code reaches `requestPermissionSuccess`. They should also confirm that denied or empty results don't reach it, and that `watch` is called only when debug logging is off.